In a rank transformation, a field is tagged as the rank port only when its name matches the configured rank port with identical letter case. If the field and the rank port differ only in case, the rank port goes untagged. The match should ignore case so the transformation is generated correctly.

In the loop over the transform fields, each non-null field whose name equals rankPort gets the expression type "RANKPORT". The comparison uses equals, so any case difference, such as "RANK_SALES" against "rank_sales", leaves the field untagged. Either way, every field is still added to the output fields of the first input set on the context. The names probably come from sources that don't keep case consistent, and case is probably not significant for these port names, so the strict comparison is the bug.

The smallest fix is to use equalsIgnoreCase on the field name. Normalizing both sides with toUpperCase would also work, but it is wordier and depends on the locale. The null check on transformField stays. If getName() can return null, the call would still throw, same as now. One edge case needs a look: two fields whose names differ only by case would both be tagged RANKPORT. A test should confirm that a field with a different-case name gets tagged and that fields with other names do not.